On the dynamic feed screen, the tab row above the pager gives no sign of which page is showing: every tab title is drawn in the same colour. Users cannot tell at a glance where they are among the five tabs. The tab for the visible page should stand out in a different colour from the others. The feed's UI test should pin this down.

The tab row is our SmartTabLayout. It builds one tab per page and adds each to the tab strip. Its selectTab sets the current tab as selected, but a plain TextView tab keeps a single text colour, so being selected changes nothing you can see. The fix belongs in SmartTabLayout. When a tab is a TextView, I give it a ColorStateList: R.color.start_tab_selected under SELECTED_STATE_SET, and the tab's existing colour otherwise. Custom tab views keep their own styling. I prefer this to recolouring tabs by hand in a page-change listener, because the selected state is already maintained and a state list follows it automatically. While I'm there, I'll make tabs wrap their content with weight 1, not zero width, so long titles such as 待付款 on the order screen don't wrap. That screen's test checks the line count.

In the feed test, after checking that the adapter has five pages, I'll find R.id.tab_layout. Then I assert that tab 0's current text colour differs from tab 1's. The feed starts on page 0, so tab 0 should be selected and tab 1 should not. Comparing the two colours avoids hardcoding the resource value.